Now that the app's Application starts through Tinker, the host-side Robolectric tests share one JVM, and Tinker's static state lasts from one test's Application to the next. A later test then gets a Tinker bound to an earlier, dead Application, and crash handlers that keep piling up. Each test's app should start Tinker fresh, as a new process on a device would, so the hot-fix tests pass whatever else runs before them.

The test Application subclasses TrackerApplication. Today it fills ARouter's route cache, resets ARouter's statics and sets MainApplication's application. TrackerApplication is becoming a TinkerApplication that runs TinkerApp as its delegate. That delegate does MultiDex, Tinker's install and init2. Tinker keeps a static instance and an sInstalled flag, and UpgradePatchRetry keeps its own static instance. The app's TinkerManager probably keeps static isInstalled and uncaughtExceptionHandler fields too. Robolectric builds a new Application per test but keeps these classes loaded. So the second test probably skips the install, or reuses objects tied to the old context. Each install probably also wraps the JVM's default uncaught exception handler again.

I reset these in attachBaseContext, before super. I expect TinkerApplication to start the delegate from there, so onCreate would be too late. The fields are private and have no reset call I can rely on, so I clear them by reflection. A ReflectiveOperationException becomes an IllegalStateException, so a rename in Tinker or TinkerManager fails loudly instead of leaving stale state. For the crash handler, I keep the default handler captured when the class loads, which is probably before any Tinker install. I restore that handler rather than nulling it. The new patch-check test should keep passing whatever test ran before it in the same JVM.